The order details need to show the name of the reason attached to a discount. Today this file offers no Kotlin-style way to read that name from a ReasonCode, so order-detail code has to go straight to the capitalised Name field. Callers should be able to get a discount reason's display name cleanly.

This file already gathers small internal helpers for order mapping, such as getLoyaltyRewards on CustomerCacheUtility and rewardsById on LoyaltyRewardMap, which re-keys the rewards by LoyaltyRewardId. ReasonCode, from the sales discounts models, exposes its name only as a capitalised member called Name, which reads out of place next to the other properties. I plan to add an internal extension property, name, on ReasonCode that simply returns Name, and to import ReasonCode here. I am not going to change ReasonCode itself. A thin extension placed beside the existing mapping helpers matches how this file already adapts other types.

The mapping is a plain pass-through, so there is no defaulting, trimming or null handling. An empty Name comes through exactly as stored. Call sites that should use the new property still need a look. A test should confirm that name returns exactly the ReasonCode's Name.